The reminder builder in ReminderNotifier is hard to follow. Inside its per-appointment loop, it holds the reminder text for each appointment in a variable just called `str`, so a reader cannot tell at a glance what the value means. I want the variable renamed so the loop reads plainly. Behaviour has to stay exactly the same: same reminder texts, same day thresholds, same Monday-only service reminders. This is purely a readability cleanup, in step with similar renames in the export helpers.

For each appointment, the loop works out the days between today and appointment.date. It starts a nullable String at null and may set it. For a service appointment today that is not annual, it is set only on a Monday. Otherwise it is set in three cases: a prefixed "Za/In N days" line when the gap is 30, 7 or 1 days, a "DZIŚ/Today" line when the gap is 0, or the bare description for winterising entries at 45 or 14 days. It is then appended to messages if non-null. The only real problem is the name `str`, which says nothing about its role. I'm renaming it to `line`, since it is exactly one line of the eventual reminder message.

This is a pure local rename. I'm not restructuring the branching, for example by extracting a helper that returns the line. The `line != null` guard and every condition stay byte-for-byte the same, so the rename cannot change which appointments produce output. The variable is local to the loop body, so nothing outside this method needs updating. An existing or quick test should still pin down the outputs: a 7-day appointment yields the prefixed line, a same-day one yields "Today:", a non-annual service today appears only on Mondays, and winterising at 14 days gives the raw description.